The gallery grid's selection test covers a single long-pressed picture, its selection mode, and deleting that picture. It never checks what happens with more than one picture selected. We want the test to select both pictures, open Share from the selection's action bar and see both share choices offered. It should then deselect one and still delete only the remaining picture. Multi-select sharing would then be guarded against regressions.

Today the test long-presses a picture in the grid, checks that the presenter's action mode exists, and then checks that exactly one item is selected before deleting it and verifying the other picture survives. That leaves multi-selection untested. Nothing shows that tapping a second cell while the mode is active adds it to the selection. Nothing shows that the action mode's Share entry offers its share-via and get-link choices for several items. I'll extend the same scenario rather than write a separate test, because the signed-in app, the two listed pictures and the laid-out grid are already set up here.

After the long press I'll assert a selected count of 1. Then I'll click the second child, idle the main looper, and assert 2. Next I'll trigger the Share item through the mode's menu with performIdentifierAction and read its SubMenu. Both menuid_share_via and menuid_get_link should be found there. Clicking the second cell again should drop the count back to 1, so the existing delete step still removes only the long-pressed picture. I'm assuming that a tap in selection mode toggles selection and that the share submenu is populated from the menu resource. If either assumption fails, the assertions will show it. The class comment needs a sentence describing the new share step. SubMenu needs importing.